The app-link navigation code uses confusing local and parameter names. The bundle holding referer details is named as if it were the whole app-link data. The two-argument resolveAppLink calls its bundle applinkData, while the overload it forwards to calls the same value extras. Behavior should stay the same, but the names should match what each bundle actually holds.

While building the app-link bundle, the code puts the target URL into applinkData. When both refererURL and refererAppName are non-null, it creates a second Bundle named appLinksData that holds "url" and "app_name". That bundle is stored under "referer_app_link". The name appLinksData sits right next to applinkData and says nothing about the referer, which is easy to misread. I'll rename it refererAppLink so it matches the key it is stored under.

The two-argument resolveAppLink names its bundle parameter applinkData, but it just forwards to the four-argument overload, which calls the same argument extras. The bundle is the caller's extras, not the built app-link data, so I'll rename the parameter to extras for consistency. Both are purely local renames. The keys, the null-check on the referer pair, and the forwarding of nulls stay the same, and no callers need to change. A test should only confirm that "referer_app_link" still carries "url" and "app_name" when both referer values are given, and is absent when either is null.